When publishing a forum post, the loading dialog can stay on screen indefinitely. This happens if the user turns out not to be logged in, or if the chosen image file does not exist. The dialog should close in both cases. A missing image should also tell the user that the picture does not exist, so they are not left staring at a spinner with no feedback.

In PublishForumActivity, submitForum has an empty statement in the not-logged-in branch, so it does nothing there. The upload path logs "file.unexists()" and stops when the file is missing. In both cases nothing dismisses loadingDialog, which was probably shown before submission started. Nothing tells the user either. The fix is to dismiss loadingDialog in both early exits. For the missing file, I also show a toast with ToastUtil saying "图片不存在", because that is the only failure the user can act on. I dismiss at the exit points rather than restructuring where the dialog is shown, because each branch already ends the flow.

The same pattern exists in PublishShitHallActivity, PublishHealthActivity and the Weibo login exception listener, so they get matching dismissals and toasts. ToastUtil must be imported wherever it is not already. A test should check that the dialog is not showing after submitting while logged out, and after submitting with a nonexistent image path. The image case should also show the toast.